The OpenID interface used to fetch a device's serial ID carries server-side dispatch code in its Stub. The SDK probably only acts as a client of the vendor's service. That dead path should go so the SDK stays lean, without changing how IDs are fetched.

Today the Stub overrides onTransact. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR. For TRANSACTION_getSerID it enforces the interface, reads three strings, calls getSerID and writes the result back. That code only runs when a local object serves this interface to other processes. As far as I can tell, the SDK binds to the vendor's service and talks to it through asInterface and Proxy. I still need to search the project for anything that subclasses Stub and hands it out as a service before I remove the override.

I keep the Stub itself rather than deleting it, because asInterface and the nested Proxy live inside it. I also keep the TRANSACTION_getSerID constant, since the Proxy probably uses it when it transacts. Without the override, the base Binder should still answer INTERFACE_TRANSACTION, provided the Stub registers DESCRIPTOR through attachInterface; I need to confirm that. A test should pin down that getSerID through the Proxy still writes and reads the same parcel layout against a fake binder.